The view-finder helper that screens use to bind adapters and set text has two awkwardly named methods, setAdapter2 and setText2. The names are confusing: they suggest an alternate variant of something that should exist under the plain name. Callers across the comment list, goods detail, eat-and-play and other screens should use clear, conventional method names, with no change in behaviour.

Right now every screen goes through viewFinder or viewHelper: selectView(id), then setAdapter2 or setText2. In this comment-list activity that covers the CommentAdapter bound to lv_all_comment, the commentCount written into tv_all, and the "该商品暂无评论" text written into tv_all_comment_end. Nothing about the logic is wrong. The "2" suffix just makes readers wonder whether a plain setText or setAdapter exists with different semantics. I'm renaming these to setAdapter and setText on the helper class itself, which is one of the files not shown here and still needs a look. I want to confirm there isn't already an overload with a clashing signature that would silently bind to a different method.

Every call site in the project has to move together, or the build breaks. That includes GoodDetailsActivity, EatPlayFragment, VGoodDetaisActivity and any others a full search for setText2 and setAdapter2 turns up. Some of those callers pass strings built with +"" or from StringUtils2.formatPrice. I should check that overload resolution still picks the String version for them. No test should see a behaviour difference. At most, a compile of all modules and a smoke check that the texts and lists still appear is enough to pin it down.